In the liked-messages paging handler, the local variable holding the list returned by `msgLikeBean.getData()` is named `Data`. The capital letter makes it read like a type or a field rather than a local. It should get a clear lowerCamelCase name, and the screen's paging behaviour must not change at all.

Right now the response callback parses `MsgLikeBean` and stores `getData()` in a local called `Data`. It then branches on that list. If the list is null or empty, page 1 clears the adapter and shows `notDataView`, and later pages keep the rows already loaded. If the list has rows, page 1 goes to `setNewData` and later pages go to `addData`, and `FabulousPage` is incremented. The only problem is the name. `Data` breaks Java local naming conventions, and it is easy to confuse with a type. I'm renaming it to `dataBeans`, which matches the element type `MsgLikeBean.DataBean`.

The local is used only inside this block: the null/size check, `setNewData` and `addData`. So those three uses are all I have to update, and no other file is involved. `FabulousPage` is also capitalised, but it is probably a field used elsewhere, so I'm leaving it alone to keep the change small. A behaviour test should pin down the existing results: an empty page 1 shows the empty view, an empty later page keeps its rows without incrementing, and a non-empty page replaces or appends and then increments the page.